SettingsViewModel exposes the same settings UI state under two public names, `uiState` and `stateFlow`, so readers cannot tell which one screens should observe. The view model should expose that state under a single name only, making the API clearer and less error-prone.

Right now SettingsViewModel builds its state holder once, as `uiState`, from the stored FILTER string and the parsed SORT option. It then declares `stateFlow` as a second @JvmField that just points at the same object. Nothing differs between the two, so the alias only adds surface area and leaves callers unsure which name is the real one. I could keep the alias and mark it deprecated, but it carries no behaviour of its own. I'd rather drop it and keep `uiState`, which is the name the initialisation uses.

The risk is callers that still read `stateFlow`. Because it is a public @JvmField, Java or Kotlin code elsewhere in the project may reference it, so I need to search for usages and point each one at `uiState` before this compiles. The rest of the class, including `classFilter` and `chosenContact`, stays as it is. A test only needs to confirm that `uiState` still starts from the stored filter and sort settings.